In the multiple-random flow over the chosen categories, tapping the back arrow on the first screen should do nothing. The first item should stay shown instead of stepping out of range or wrapping. Today this behaviour is not pinned down, and a stray back tap on the first item could break the walkthrough.

The existing test opens MultipleRandom with categories 4 and 6 and a random index of 0. It checks the title and that "Fish" is the first item, then clicks catallnext through the rest. Nothing exercises catallback while on the first position. If the back handler decrements the index without a lower bound, it could go negative and throw or show the wrong item. I mean to make back a no-op at the first position, probably by disabling the control or guarding the index, and the activity code still needs a look to confirm which. Guarding is simpler than hiding the button, because hiding changes the layout.

The test should use tap rather than click, probably because a real touch dispatch checks the enabled state the way a user's finger would. After the tap it asserts that catetxt still reads "Fish", and then the forward walk continues unchanged. I rename the test so it states the locked-back behaviour.